The circle item click handlers cast the adapter's returned item to its bean type by hand, even though the item type is already known. We want this redundant casting dropped so the click code is clearer and depends on the adapter's typing instead of unchecked casts.

In the item click listener, `circleId` comes from `CirclePersonalAddCircleFragment.this.adapter.getData().get(position)`. That result is wrapped in an explicit cast to `DiscoverCircleBean.DataBean.CircleListBean` before `getCircleID()` is called. The outer qualified reference stays because the callback parameter named `adapter` shadows the field. Dropping the cast only compiles if the field's adapter is generically typed on `CircleListBean`. Each such adapter declaration still needs a look, and probably needs its type parameter filled in. If I left the casts in, a wrong element type would only show up at runtime.

`CircleReleaseSelectActivity` gets the same treatment. There `getItemOrNull(position)` is used without a cast, and its null check still keeps the previous name and ID. Behaviour is otherwise unchanged: in the fragment, `position` must still be a valid index. A test should click an item and check that the `circleID` extra matches that item's `getCircleID()`.